The coupon fragment and many other screens reference the HTTP request library through short, unclear names (a_2, b_2, e_2 under c.a.a). This makes the request code hard to read. These call sites should refer to the library's real, readable class names, with no change in behaviour.

Right now MyCouponFragment builds its coupon request by calling a_2.c(url), which returns a b_2. It adds the ticketType and ticketSource params with a(params), then casts the request to e_2 to attach a DialogApiListCallback<Coupon>. The calls themselves work. The problem is that nobody reading the code can tell what a_2, b_2 or e_2 are. I plan to import OkHttpUtils, BaseRequest and PostRequest from com.lzy.okhttputils in their place. I'll keep the same method calls and the same cast, so the request and its callback behave as before.

The same pattern shows up in many places. Some use imports and some use fully qualified names, as in MyRefundSearchActivity and BrandUnderwear_Activity. Each one needs the same rename. Before I commit to this, I still need to check that the library classes actually expose c, a and b with matching signatures. The cast to PostRequest also has to stay valid for whatever c returns. A build is the main check. After that, the coupon list should still load and refill coupons on success.